The SMS-pay bind-mobile page resolves a product name from an integer ID using the wrong lookup. The ID identifies a tech product, so it should be resolved through the tech registry. Otherwise the bind-mobile URL is built with a wrong or missing product name and never loads.

When SendSMSPayBindMobile receives an Integer as data, it asks StockNameLookup.getInstance().getNameById for a name. If the result is non-null, it formats bindMobileUrl with it through HexinUtils.formatString and calls browser.loadCustomerUrl. The integer passed here is a tech/product identifier, not a stock identifier, so the stock lookup is the wrong source. It probably returns null, which means the page silently does nothing, or it returns an unrelated name that ends up in the URL. The fix is to query TechManager.getInstance().getTechNameById instead, swap the import to match, and update the comment that names the lookup.

I am keeping the null check and the formatting path exactly as they are. Only the source of the name changes. It still needs a look whether TechManager returns null for unknown IDs the same way, and whether other callers pass stock IDs into this component. A test should feed a known tech ID and assert that the loaded URL contains that tech's name. It should also check that an unknown ID loads nothing.